The field in InputValidator that picks which of the three shared validators runs (expiry date, zip code, name) has an unclear, cryptic name and is marked synthetic. Readers of isValid cannot tell what it means. Give it a descriptive name, and keep each validator's behaviour unchanged.

InputValidator holds one public final int, currently named $t and marked synthetic. The constructor sets it, and isValid switches on it to pick the check: 0 for expiry date, 1 for zip code, 2 for name. The class comment also refers to it by that name. The name says nothing about its role, so the code is harder to follow than it should be. I am renaming it to kind and dropping the synthetic marker, since the field is an ordinary discriminator. I am updating the doc comment, the switch and the constructor assignment together. The three static instances and all the validation logic stay as they are.

I could turn the int into an enum or split the class into three classes. That would touch the public constructor and the switch structure, though, and this change is meant to be a name fix only. The field is public, so anything elsewhere that reads $t directly has to be found and updated. A test should check that expiryDateValidator, zipCodeValidator and nameValidator each have the expected kind and still accept and reject the same inputs as before.